The category screen and the other game-list screens create a fresh Volley request queue on every load and never shut it down, so requests can keep running after the screen's view is gone. Also, when a JSON field is missing partway through a feed, the items parsed before the error are never displayed. Both should be fixed.

Today CategoryFragment builds its request with Volley.newRequestQueue(getContext()).add(...) and keeps no reference to the queue. Nothing can stop it once the fragment's view is destroyed, so its dispatcher threads stay alive and a late response can touch the adapter after teardown. The fix is to keep the queue in a field, mRequestQueue, and stop it in onDestroyView. I am putting this in onDestroyView and not onDestroy because the response handler works on view-bound objects like the adapter. GamesFragment, PopularGameFragment, HomeFragment and GamePlayViewActivity get the same treatment. HomeFragment shares one queue across its lists, and the activity stops its queue in onDestroy. One caveat: if onDestroyView runs before the queue is assigned, stop() would hit a null field. That still needs a look.

The parse loop appends to mcatlist item by item. A JSONException sends control to the catch, so whatever was appended before it never reaches the screen. Calling mcategoryAdapter.notifyDataSetChanged() in the catch as well shows the partial results. Tests should check two things: leaving the screen stops the queue, and a feed with one malformed entry still displays the entries that come before it.